When a list tab on the main screen, such as the home feed or the friends' shares, asks the server for a page and the tab's view is torn down before the answer comes back, the late answer still runs against views that no longer exist. On the main thread that can crash the app. Answers that arrive after a tab's view is gone should simply be dropped. There should also be tests that take a tab away while its request is still pending and check that nothing is thrown.

Today each tab fragment (IndexFragment, FriendFragment, SearchFragment, MemberCenterFragment) passes an anonymous rx Subscriber to HttpMethod and keeps no reference to it. The subscriber's onNext and onError touch views like refreshLayout and the list adapter. If the fragment's view is destroyed first, the callback still fires and reaches views that no longer exist. Nothing unsubscribes, so the subscriber probably also keeps the fragment alive until the answer arrives.

My fix is for each fragment to keep a CompositeSubscription of its requests. Every subscriber is added with `.also { requests.add(it) }` at the call site, and `requests.clear()` runs in `onDestroyView` before super. I use clear rather than unsubscribe because clear leaves the composite usable. A fragment that is detached and later gets its view back can then still track new requests, whereas an unsubscribed composite would cancel anything added to it afterwards. I tie this to onDestroyView, not onDestroy, because the views are what the callbacks touch. Checking `view != null` inside each callback would repeat the same guard in every branch and still leave the subscriptions in place. IndexFragment has three call sites (list, plates and the paged load) and SearchFragment has two, so all of them need the add.

For tests, I am adding a shared helper to ListScreens. It builds MainActivity, settles, finds the tab by tag and calls `getData(1)`, then removes the fragment with commitNow before settling again. While it settles, the thread's uncaught-exception handler rethrows, so a callback failing on the looper fails the test instead of being swallowed. The previous handler is restored in a finally block. HomeFeedTest and FriendSharesTest each call the helper with their tab's tag ("index" and "friends") after signing in.